On the OTP screen, the resend countdown reads badly. Seconds under ten show as a single digit, so "1:5" appears where "1:05" is expected. When the screen asks for a new countdown while an earlier one is still running, the new interval may not start at all. The timer should always restart with the new interval and show two-digit seconds, which keeps the resend prompt clear and correct.

In setupTimer, GetOtpIdFragment builds a fresh CountDownTimerObservable on every call and assigns it to countDownTimer. It only calls start() when isStartTimer is false. That flag is set on OnTick and cleared on OnFinish, so if a previous countdown is still ticking, the new timer is created and observed but never started, and the old one is left running unreferenced. Guarding on the flag alone cannot fix this. I'll cancel the existing timer and reset isStartTimer at the top of setupTimer, so each call replaces whatever was running, and then update the comment to match. Whether cancel() emits a state that the old collector reacts to still needs a look.

The text formatting is a separate issue: "$minute:$second" drops the leading zero. Padding the seconds to two digits fixes it here, and the same string is built in BaseVerificationCodeFragment and AddPhoneNumberVerifyOtpFragment, so those get the same padding. A test should check that 65 seconds renders as "1:05", and that calling setupTimer twice leaves a single running countdown on the newer interval.